The transition renderer applies the slide, wipe, shape and dissolve effects correctly, but it is hard to read and maintain. The `SimObject` parameter is called `mask`, but it is not a mask. It is the object whose frame list decides whether the source gets cleared. The local variables (`j1`, `i1`, `i2`, `j2`, `k`) give no hint of what they hold, and `j1` means different things in different methods.

I want clear, descriptive names throughout so the next person can follow the pixel arithmetic. Rendered output must stay exactly the same for every effect.

Right now `apply` unpacks `xtype` and `ytype` from the effect value. It handles completion once `progress` reaches 0.999, copies `dst` into a fresh `src` when no source is given, and dispatches to `slide`, `wipe`, `shape` or `dissolve`. The fifth parameter, `mask`, is only read as `mask.frameNames.length == 1` together with `xtype != 1`, to decide whether to fill the destination or the source with zero. It is also forwarded to `dissolve`. Calling that a mask suggests a pixel mask, which is not what it is. It is the simulation object that owns the frames, so I rename it `owner` in `apply` and in `dissolve`. I also need to check whether `dissolve` reads it anywhere beyond the signature. Either way, the name should match its role.

The bigger readability problem is the locals. In `wipe`, `shape` and `dissolve`, `j1` is a running linear index into the pixel arrays, advanced alongside the column counter. `pos` says that directly. In the alpha-blend branch of `dissolve`, `i1` holds a packed ARGB value that is read once from `src` and once from `dst`, so `pixel` fits.

In `slide`, the same name `j1` means something else: the offset of the start of the current row, advanced by `xmax` each iteration. I name it `rowStart` rather than reusing `pos`, so the two meanings no longer share a name. The other `slide` locals become:
- `i2` → `srcShift`, the source column offset inside the row.
- `j2` → `dstShift`, the destination column offset.
- `k` → `rowLength`, the number of pixels copied per row.

With those names, each `System.arraycopy` call reads as "copy `rowLength` pixels from `rowStart + srcShift` to `rowStart + dstShift`". That is much easier to check against the sign of `dx1` or `dx2`.

I considered going further. I could pull the repeated per-row copy in `slide` into a helper, or collapse the near-identical double loops in `wipe` and `shape` into one loop with a predicate. The code clearly invites that. But those changes alter control flow and add call overhead in hot pixel loops, and they make it harder to confirm nothing changed. Here I want a pure rename with no behavioral risk. Structural cleanup can come later, on top of readable names.

Because this is a rename, every expression, comparison and bound must stay identical. Several details are easy to disturb by accident:
- The `rowLength > 0` guard exists only around the second copy loop in `slide`. The first loop has no such guard, and I leave that as it is.
- In `dissolve`, `pos` is both read and post-incremented in the blend loop, and incremented in the loop header in the stipple loops.
- The `progress >= 0.999` threshold, the `frameNames.length == 1` check and the `xtype != 1` condition must keep exactly their current form.

Since `apply` is package-private and Java binds arguments by position, renaming a parameter does not affect callers. No other code should need to change, though a quick search for `mask` in comments or docs referring to this method is worthwhile.

For testing, the useful check is pixel-for-pixel equivalence across all effects. Cases to cover:
- Each `xtype` from 1 to 4 with every `ytype` branch.
- `progress` at 0, a mid value, and at or above 0.999.
- Both positive and negative slide offsets.
- A null `src`.
- An `owner` that is null, has one frame, and has several frames.

Capturing the outputs before the rename and asserting they are unchanged afterward pins down that the refactor is behavior-preserving.